In both print preview screens, every place that writes the PDF on a background coroutine repeats the same inline failure handler: hide the loading indicator and warn "下载失败,请重试". The copies are identical but separate, so any change to what users see on a failed PDF write has to be made in each one. It should be defined once per screen, with the behaviour unchanged.

Today PrintPreviewActivity has two launch sites, and each builds its own CoroutineExceptionHandler inline before launching on GlobalScope with Dispatchers.IO. Both handlers do the same thing: switch to the UI thread, call hideLoading(), and show ToasterUtils.warning("下载失败,请重试"). The comment at the first site explains why the handler is needed at all: the surrounding try only covers the code before launch, so an exception inside the coroutine reaches the handler, not that try. The second site's handler is a copy of the first's.

I'll put one handler in a private val on the activity and combine it with Dispatchers.IO at both sites. A handler is a stateless context element that ignores its parameters and only calls back into the activity, so sharing one instance between launches doesn't change behaviour. Because it lives on the activity instance, runOnUiThread and hideLoading still resolve to the same methods. A top-level function or a shared helper could also work, but the two screens use different toast APIs (ToasterUtils here, Toast.warning in PrintActivity). So I'll give each activity its own field and make the same edit in PrintActivity. To test it, I'd force an exception inside the PDF write coroutine on each path, for example by pointing model.pdfPath at a location that can't be written. The loading indicator should disappear and the warning should appear exactly as it does now.